The names in the game engine no longer match what the values and methods do, so reading the spawning and scrolling code is slow and error-prone. Two fields look like a boss start point but hold its spawn height and facing. A field named for an area actually remembers the last enemy variant spawned. A counter named for bonuses is really the vertical scroll offset. The spawn entry point names its arguments x and y, but they carry a height and a wave type. The per-tick method has a stray numeric suffix. Rename all of these so each name says what it holds. Game behaviour must stay exactly the same.

Today Engine has fields whose names describe something else. startX and startY are set in AnimatedActor's boss setup to 0 and 56 << 8, and launchBoss passes them to bossActor.spawnAt. For ordinary units spawnUnit calls spawnAt(variant, ...) with the position second. That suggests startY is the boss's spawn y and startX is a direction or variant selector, not an x coordinate. lastArea is written and read in WaveScheduler, to make variant code 200 alternate from whatever variant was spawned last. Engine also resets it to -1 when a round starts. bonusCount is subtracted from worldY in Actor.paint, in the offscreen test, in both collision branches and in checkActorCollision. So it is the vertical scroll offset of the view.

The most misleading part is spawnUnit(type, variant, x, y). WaveScheduler computes a value it calls "when" from the kind's size-table entries, shifted left by 10. That is a fixed-point y, and it is passed as x. The scheduler's difficulty is passed as y. Inside spawnUnit, x goes to spawnAt as the position and y goes to setTargetIndex, with a comment warning that y is not a position. The fix is to name the parameters for what they carry, a y and a wave type. Then the warning comment is unnecessary. I prefer that to keeping x/y and adding more comments, because the comment only patches a mismatch the names create. The scheduler's "difficulty" is really a wave type, since its switch simply picks a wave list. Renaming it there keeps the call site readable. The size-table getters are described as width and height, but they return the lowest and highest spawn y. They get matching names, and the table comment should say that.

update2 is the only per-tick method. Actor declares it abstract, and Engine calls it on every unit, creature, effect, actor, hazard, the hero and the partner. I am renaming it to plain update in Actor and in every subclass. Because the method is abstract, any concrete subclass I miss will fail to compile. That is a useful safety net. I still need to check that no subclass already has an unrelated update(long) that would suddenly become the override, and that no other caller or comment still says update2.

None of this changes arithmetic, ordering or control flow. The spawn y expression keeps its exact parse; only the local name changes. The 200 alternation still compares the stored variant with 1, and the resolved variant is still stored rather than the 100 or 200 code. The boss still gets 56 << 8 and 0, in the same argument order to spawnAt. The round-start reset to -1 stays.

Beyond Engine, the renames reach AnimatedActor's boss setup, its collision helper, the floater comment that refers to the tick method, Actor's paint, offscreen and collision code, and WaveScheduler. Other subclasses such as AmmoSprite need the method rename too. I will also search the remaining files for the old field names, since some, like the scroll offset, are probably updated wherever the view scrolls.

A test should confirm that behaviour is identical. It should spawn a kind with a known size-table range and check that the unit's y falls within that range shifted by 10. It should check that the target index equals the scheduler's wave type, that a run of 200 variants alternates 0 and 1 starting from the reset value, and that the boss appears at y 56 << 8 with the direction value 0. With a nonzero vertical scroll, paint and the offscreen test should still place sprites relative to it.